DemoCardFragment does not behave as a Fragment. Its overrides carry single-letter names such as a, c, S and k in place of the framework lifecycle and argument methods. The host never calls these methods, so the card's id, title and description are not read back. The action listener is also never attached or cleared as intended. The fragment should use the real Fragment lifecycle and argument APIs, so that cards built through newInstance show their data and report actions to the hosting activity.

Right now newInstance fills a Bundle with "id", "title" and "description" and passes it to fragment.m(args). The class then "overrides" S, two overloads of a, and c, and reads its arguments through k(). These names mean nothing to me, and they do not match the androidx Fragment contract. So either @Override fails, or the methods never run on the hook I expect: onAttach checking that the context implements OnActionListener, onDetach nulling the listener, onCreate reading the arguments, and onCreateView inflating fragment_demo_card. The comments already speak of onCreate and onAttach, but refer to them as "c" and "a", which confirms what each method is meant to be.

The fix is to map each method to its real name: m to setArguments, k to getArguments, S to onDetach, a(Context) to onAttach, a(LayoutInflater, …) to onCreateView, and c to onCreate. I fix the comments to match. I do not touch the bodies. The keys, the RuntimeException for hosts that don't implement OnActionListener, and the fallback to cardId 0 with null texts when there are no arguments all stay as they are. Neighbouring code has the same problem. DemoPagerAdapter extends n with a() and b(int), which should be FragmentStatePagerAdapter with getCount and getItem. Two other files call one-letter Realm, Gson, OkHttp and Retrofit methods, so I fix those together for the project to build.

A test should create a card via newInstance, attach it to a host that implements OnActionListener, and check that the title and description reach their TextViews. A click should reach the listener. After detach, notifyAction should do nothing. Attaching to a host without the interface should throw RuntimeException.